The about/search screen code refers to the focus requester by an unclear type, `j0.n_2`, and calls an opaque method `b()` on it. Readers can't tell what the search query effect does. It should use the real Compose focus types and method names so the focus behaviour is readable and consistent with the other screens.

SearchQueryEffect is a suspend lambda. It holds a focus requester typed as `j0.n_2`, and `invokeSuspend` calls `b()` on it once and returns `Unit` with no suspension. The doc comment describes this single call. The object is created and remembered in SearchScreenKt, SearchResultCardBody and UpdateCardBody, then passed through `UpdateUiHelpers.AppUpdateCard`, so changing the type here is only half the job. Every place that builds, casts or receives it has to switch to `androidx.compose.ui.focus.FocusRequester` too. The row modifiers that attach it through `androidx.compose.ui.focus.a.a/b` should become `focusProperties`/`focusRequester` calls.

I'm giving the field and constructor parameter the `FocusRequester` type and calling `requestFocus()`, which is what `b()` appears to be. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that. Behaviour shouldn't change: the effect still requests focus once and completes immediately. A test should check that running the effect calls `requestFocus` exactly once on the requester it was given. The doc comment that still says `b()` needs a look.